In the video sticker editor, picking a sticker or deleting one can leave the wrong sticker as the current selection. The selected clip is right, but the on-screen sticker that gets shown or edited belongs to a different clip. This happens whenever the timeline's sticker order does not match the clip list. The shown sticker should always be the one that belongs to the selected clip.

Today, when the view is bound to a valid index, the presenter selects `clips[index]` and then calls `stickerAt(index)`, which asks the timeline for `getAnimatedStickerAt(index)`. After a removal it picks the last clip and pairs it with the last entry of `stickers`. Both paths assume the clip list and the timeline's sticker sequence share the same order. That breaks once stickers are reordered, added at other times, or removed, so the selection ends up mismatched. The reliable link between the two is the attachment under "key_sticker_object". It probably points back to the owning `EditFxStickerClip`, and I should confirm where it gets set.

So I'll add a `stickerOf(clip)` lookup. It walks the timeline from `getFirstAnimatedSticker` through `getNextAnimatedSticker` and returns the sticker whose attachment is that exact clip, compared by identity. I'll use it in both places. It returns null when the timeline is missing or no sticker matches, and `setCurrentFx`/`showSticker` already take nullable values. The linear walk is fine for the sticker counts involved. `stickerAt` stays for any other callers. A test should reorder or delete stickers so the timeline order differs from the clip order, then assert that the current fx's attachment is the selected clip, both after selecting by index and after a removal.